In the method that clears non-PBX browser history since a given time, the two filtered lists are named as if they split history purely by PBX versus non-PBX. That is not what they hold. The names should say which rows are kept and which are cleared, so readers stop misreading the logic.

Today `allHistory` is filtered twice. `pbxHistory` keeps any entry whose URL passes `isPBXUrl`, and it also keeps any entry not visited since `since`. So it holds old non-PBX rows as well. `nonPbxHistory` holds only non-PBX entries visited since the cutoff. The method returns early when that second list is empty. Otherwise it calls `save` with the first list. The behaviour is right, but the names suggest the split is by URL alone, which invites a wrong "fix" such as dropping the time check. I am renaming them to `keptHistory` and `clearedHistory`, which describe their role relative to `save`. I am not restructuring the filters, since that would mix a behaviour change into a naming cleanup.

The log messages keep their wording. The "PBX rows preserved" count is really the kept count, which is probably worth a look later. This is the same kind of naming cleanup as renaming `page` to `subpageRoute` in `BrowserRouter`. No behaviour changes, so existing tests on which rows survive a clear should still pass unchanged. If none exist, a test should cover an old non-PBX row surviving.